Sharing a saved file from the app, and handing a downloaded update APK to the installer, both pass plain file Uris. From Android 7 on, other apps refuse these, so sharing fails with a "分享失败" toast and installing breaks. Files should go out as content Uris through the app's FileProvider, with read permission granted, so the receiving app can open them.

Right now FileOperator puts Uri.fromFile(file) into EXTRA_STREAM, and the failure comment there already blames StrictMode rejecting file:// Uris. CheckUpdateModel.installApK does the same for the APK intent and adds no read grant. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider's manifest entry and its paths resource still need a look, to make sure the download and storage folders are covered. Below N the installer only takes file Uris, so installApK keeps Uri.fromFile there and adds FLAG_GRANT_READ_URI_PERMISSION for the content case.

In the tests, comparing against Uri.fromFile(saved) no longer holds. This test in HLReactPackageTest should check that the shared Uri has the "content" scheme and that reading it through the content resolver returns what the stub server served. FileProvider caches its roots per authority in a static sCache, but each test gets its own storage folder. So a TestLogin helper clears that cache by reflection before each sharing test, the same way a new process would start with an empty cache. TravelFeedTest and AboutActivityTest change in the same way.